The recovery session type in the run recovery store shares its name, RecoverySession, with a type in the persistence package. Some callers import one and some the other, which makes the code hard to read. The store's session type should get a distinct, run-prefixed name that matches its sibling store types, with no change in behaviour.

In this factory, `open` takes a `run.recovery.store.RecoverySession` plus a tick and a `LambdaDispatcher`. It builds a `CadenceSequenceAdapter` around a `RunCadenceWriter` from the session's `clientSessionId` and `sourceGeneration` and the factory's store and scope. Elsewhere, some Kotlin recovery functions import `com.dorbevo.sigma.run.recovery.persistence.RecoverySession`. Two types share one simple name, so it is unclear which one a given caller means. I am moving those callers onto the store type and renaming that type to `RunRecoverySession`, which matches `RunCadenceWriter` and `RunRecoveryStore`. I prefer this to fully qualified names or an alias, because those keep the collision and only hide it.

Because `open` overrides `SourceSessionFactory`, that interface has to change in step with it. So do `RunSessionHost`, `RecoveryExecutor`, the continuation classes, callbacks and coordinator helpers that name the type. The body stays the same, so the renamed type must still expose `clientSessionId` and `sourceGeneration`. The build is the main check here. A focused test could pin that `open` still hands the session's id and generation to the writer.